Form elements come out with clickable and focusable swapped. An element set to be clickable but not focusable ends up focusable but not clickable, and the reverse. This affects both the row view and its inner widget. Each view should follow the element's own clickable and focusable settings so taps and focus behave as configured.

In the binder, the item view and the widget are both given `isClickable = formElement.focusable` and `isFocusable = formElement.clickable`. The two properties are cross-wired in both places. The comment above says these states are set on every bind so a reused view doesn't keep stale state. That part works, but the wrong values get written each time. The inner `widget?.let` block copies the same mistake, so fixing only the item view would leave the widget wrong.

The fix is to assign each view property from its matching element property in both spots, with nothing else changed. `isEnabled` and the visibility handling are already correct. I'll grep the other binders for the same swapped pattern. A test should bind an element with clickable=true and focusable=false, then check that both itemView and widget report clickable true and focusable false. It should also rebind a recycled view with the opposite settings to confirm the state gets reset.